When the notifier builds the PendingIntent for tapping a notification, it passes a raw number for the flags. A reader cannot tell from that call which flags are set. The flags should be written so the intent is readable at the call site.

Right now PushNotifier hands PendingIntent.getActivity the literal 201326592. Only the comment above it explains that this means FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. That is hard to check and easy to break. If someone edits the number and not the comment, or the reverse, nothing points out the mismatch. A reviewer also has to do the hex arithmetic to trust it.

I'll replace the literal with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Those two constants are 0x08000000 and 0x04000000, and their OR is 0x0C000000, which is 201326592. So the runtime value stays exactly the same and behaviour doesn't change. I'd rather use the named constants than add a local constant holding the number, because the names say what the flags mean. FLAG_IMMUTABLE needs API 23 to resolve by name, so I should probably check that the compile SDK is at least that. The comment can stay, or I can drop it now that it repeats the code. A test, if one is written, should confirm that the flags passed still equal 201326592.